In the notification adapter's timestamp logic, the "current moment" values are held in variables named `c` and `calendar2`. These names say nothing about what they hold and are easy to confuse with the notification's own `calendar`. Rename them so it is clear which values describe now, with no change in behaviour.

When binding a notification, the adapter builds one Calendar from the notification's creation time and reads its year, month and day into cYear, cMonth and cDay. It then builds a second Calendar from a fresh Date, stored in variables called `c` and `calendar2`, and reads the same three fields into cYear2, cMonth2 and cDay2. If all three match, tvNotificationTime shows only the time via IndoCalendarFormat.getTime. The code works, but a reader has to trace `c` and `calendar2` to learn they mean "now". I'm renaming them to `now` and `calendarNow`.

I'm keeping this to a rename. I'm not folding the two calendars into a helper or changing the cYear2 family of names, so the same-day comparison stays exactly as it is. Both variables are local to this block, so nothing else needs updating. No new test is needed because behaviour is unchanged. If there is an existing test for the same-day branch, it should still pass.